The page-building code in the Player activity mounts elements in two places that repeat the same steps. Media (text boxes, videos, YouTube films, sounds) go through one helper. Inline photo elements instead repeat that sequence by hand: registering with the zoom's bitmap pool, adding to the slot's page layout, reapplying layout margins and applying the page scale. If those steps ever change, the copies can drift apart and photos would scale or zoom differently from media. I want a single mounting path for every element, so that an element behaves the same whichever layer of the slot it lives in.

Today `mountElement(int slot, ScalableLayout element)` does four things. It adds the element to `bitmapPool.items`, adds it to `bottomBars[slot]`, calls `applyLayoutMargins()`, and applies `getBaseScale()` with `layoutParams` and `pageSampleSizes[currentPage - 1]`. The loops for textboxes, videos, films and sounds all call it. The photo loop further down does the same four steps by hand, but it adds to `pageLayouts[slot]` instead of `bottomBars[slot]`. The photo code cannot reuse the helper because the helper hard-codes the middle layer. That is the only reason the duplicate exists.

I'll change the helper to take the target `RelativeLayout` instead of a slot index. The media callers will pass `bottomBars[slot]` and the photo loop will pass `pageLayouts[slot]`. Another option is adding a boolean or second method that picks the layer. That just spreads the choice around. Passing the layer keeps the helper's body identical apart from the `addView` target, and each caller already knows which layer it means. Both arrays are probably `RelativeLayout`s. `bottomBars` must be at least a `ViewGroup`, since it is already used with `addView`, but I still need to check the declared types of `bottomBars` and `pageLayouts` so the call compiles. I'll also update the doc comment, because "joins the middle layer" stops being true.

Ordering matters. In the photo branch, the pool add, the `addView`, the margin call and the scale call must stay in that same order, and the helper keeps it. The element is added to the pool before it is attached, exactly as before. The helper still calls `applyLayoutMargins()` once per element, so the repeated work is unchanged. `pageSampleSizes[currentPage - 1]` is still read at mount time, so its behaviour is the same too. Nothing else in the file should need to change, but I'll search for any other `mountElement` callers that still pass an int.

For tests, I'd check that after loading a page, every media element sits under `bottomBars[slot]` and every inline photo sits under `pageLayouts[slot]`. Each should appear once in `bitmapPool.items` and carry the same scale as before. Zooming a page that has both photos and media should move them together.